The scoreboard view holder hands its fallback, logo-click and game-label-click callbacks to the scoreboard view, but they return a project-local unit value instead of the unit type the view's callback types expect. So they probably don't line up with those callback signatures. The callbacks should return the standard Kotlin unit value so they can be passed straight to the view. What each click does (opening the team screen or the series screen, or re-running the game state update) must stay the same.

Right now `onFallbackGameState`, `onLogoClick` and `onGameLabelClick` are declared to return `UnitValue` and end with `UnitValue.INSTANCE`. The doc comment already says the fallback "returns the unit value the callback type expects". The callbacks are probably Kotlin function types, and from Java those have to return `kotlin.Unit`. A separate `UnitValue` type doesn't satisfy that, so a method reference to these methods likely doesn't fit.

I could wrap each method in an adapter that calls it and then returns `Unit.INSTANCE`. That adds a layer for no benefit. Changing the return type to `kotlin.Unit` and returning `Unit.INSTANCE` is direct and keeps the bodies untouched. The same kind of cleanup is happening nearby: `ScoreboardActivity` moves from `WorkSchedulers.io()` to RxJava's `Schedulers.io()`, and `GameActionHandler` becomes `GameActionTracker` there and in `ExpandableDetailViewHolder`. The `UnitValue` import goes and `kotlin.Unit` replaces it. I still need to check whether anything else in the project uses `UnitValue`.

The behaviour inside each callback must not move:
- `onLogoClick` navigates to the team intent only when the game is neither All-Star nor `isWCoH()` and `currentTeam` is null.
- `onGameLabelClick` navigates only for playoff games whose `getSeriesSummary()` is non-null.
- `onFallbackGameState` just calls `updateGameState()`.

Tests should pin down each of these:
- A logo click with no current team on a regular game navigates.
- A logo click on an All-Star or `isWCoH` game, or when a team is already set, does not navigate.
- A game-label click on a playoff game with a series summary navigates; with no summary, or on a non-playoff game, it does not.
- Every callback returns `Unit.INSTANCE`.